After switching to the dark theme in settings and landing on the sign-in screen, the username and password labels and the typed text may be hard or impossible to read against the screen's background. Sign-in must stay legible in night mode, and we want a regression check that fails if these colours lose contrast again.

The existing settings test already switches the theme, launches sign-in through `driver.launchSignIn()`, and checks that both the activity's local night mode and the default night mode are MODE_NIGHT_YES. It never looks at how the screen actually renders, so a layout or theme that leaves dark text on a dark background passes. Only this test file changes, so I am adding the check, not fixing colours. Whether the colours are readable today still needs a look at the layout and theme.

I read the background colour from `screenLoginRoot`, casting it to ColorDrawable. That cast probably assumes a plain colour background and will break loudly if that changes, which I accept. For the hint colours of `loginUsername` and `loginPassword` and the username's text colour, I composite each over the background with ColorUtils, since hints are often translucent. Then I assert the contrast ratio is at least 3.0, a minimum for readable text, rather than comparing to fixed colour values that would tie the test to one palette.